In the statistics component, the local that holds the sign shown before the current streak is named tmpStr, which says nothing about its purpose. It should get a meaningful Turkish name matching the rest of the code, so readers see its role without tracing it. Displayed output must not change.

Right now the statistics list builds the current-streak row with a placeholder string called tmpStr. It starts empty and becomes "+" only when buAks.getGuncelStreakOyun() is greater than zero. It is then concatenated with the number, so a positive streak reads "+3", a negative one "-2" from the int itself, and zero "0". The name tmpStr hides that this is the streak's sign prefix. I'll rename it to something like seriIsareti, keeping the Turkish naming used across the project. The same kind of naming cleanup is going on elsewhere, for example fixing a misspelled parameter in UrlCoz and renaming qc in the game activity.

This is a pure rename, so the condition and the concatenation stay exactly the same. The nearby comment already explains the sign rules and still fits. I'm deliberately not touching the separate win and loss streak rows, which follow their own rules. A test should check the current-streak label text for a positive, a negative and a zero value ("+N", "-N", "0"), confirming nothing changed.